Horizontal needles that have already been dropped are coloured wrongly. When several needles are on the board, each horizontal one is shown red or green according to the latest needle, not its own position. A needle lying on a line can show green, and one between lines can show red. Each horizontal needle should be red only when it lies on one of the lines, so the board matches the count.

In MyHari2's draw loop, the horizontal branch tests whether the needle is horizontal and whether it sits on a line at 150, 200, 250, 300 or 350. It reads `y1[k]` and `y2[k]` for this. But `k` is the current needle, and the loop walks over stored needles with `index`. So every horizontal needle takes its branch and colour from needle `k`, even though the line itself is drawn from that needle's own `px1`/`py1`/`px2`/`py2`. The fix is to read `y1[index]` and `y2[index]` in both the horizontality test and the on-line test. Changing `k` or drawing only the latest needle would not help, because every needle has to be judged against its own coordinates. The other branches of this loop still need a check for the same slip.

The test has to show needles with different outcomes side by side. It places needle 1 horizontal at y=200, which is on a line, and needle 2 horizontal at y=225, which is off the lines. It sets `k=2` and redraws one frame. Then it samples the 20 pixels from x 303 to 322 on each row, offset by the same centring the view uses. The on-line row should be mostly red and the off-line row mostly green. Under the old code both would follow needle 2 and come out green. Each frame also draws a random needle that may cover a few sampled pixels, so I require at least 15 of 20, not all 20. Reading real pixel colours needs Robolectric's native graphics mode on this test, so I add `@GraphicsMode(NATIVE)` and import `Color` to pull out the channels.